The phone-code login screen calls helpers that no longer line up with the rest of the login code. The phone field relies on a generic input-filter helper. The "get code" countdown is bound through a method name that differs from the one the other login screens use. The wanted outcome is one shared phone-number formatter and one shared countdown-binding API across the login screens, so they behave the same.

Right now PhoneLoginActivity sets up etPhone through EditTextHelper.INSTANCE.attachInputFilter. When the SMS countdown starts, it binds tvSendCode by calling bindButtonStyles on SmsCountDownTimer. It passes the disabled and enabled pill drawables and the 9C9C9C and FF4A8F colors. UserBindResetActivity is moving to a single SmsCountDownTimer whose binding method is bindTextViews. That method takes the same five arguments: the TextView, the disabled background, the enabled background, the disabled color and the enabled color. It returns the timer, so the existing call chain stays valid. I rename the call here so both screens use one countdown class and one method name.

For the phone field, I switch to a shared PhoneFormatHelper.addPhoneFormatter. It replaces the field's filters with two rules: keep digits only, and allow at most 11 characters. Because it replaces the filters rather than adding to them, any filters already on etPhone are dropped, so that is worth a look. I keep the call in the same place in setup and change the import and the call.

A test should check a few things. Pasting mixed text keeps only the digits, and input stops at 11 characters. During the countdown the button is disabled and shows the seconds left. When the countdown ends, the button is enabled again with "获取验证码".